The test classes for rune altar generation change `RSMCConfig.runeAltarGenerationType` to non-default values and never change it back. That shared setting then carries over into later tests, so results depend on test order. Each test class should leave the setting at its default `PRESET`.

`FeatureLibraryTest` sets `RSMCConfig.runeAltarGenerationType` to `GenerationType.ONE` in its `init` block, and nothing restores it afterwards. The config value is probably global, static state, so once this class runs, every later test in the same JVM sees `ONE` instead of `PRESET`. `RuneAltarRuinsFeatureTest` has the same problem. Its tests, such as `ruinsWithPostsAndOneRefusesSecondSite`, probably set the value themselves. A test that depends on the default `PRESET` behaviour can then pass or fail depending on which class ran before it.

I'll add an `@AfterEach` `reset()` to both classes that sets the value back to `GenerationType.PRESET`. That way each test leaves a clean state behind, including tests that change the mode partway through. I'm not moving the `init` setup into a `@BeforeEach`, because JUnit's per-method instance lifecycle already reruns `init` before every test. Resetting with `@AfterAll` would not be enough, since tests within a class that change the mode would still affect each other. Other test classes that touch this config value probably need the same reset, and I should check them.